The public entry point for opening the image gallery is called `start2`. The name is unclear and suggests that a `start` is missing or was replaced. Callers and the gallery test should use a clear name, `start`, with the same behaviour: open the gallery at the given URL within the image list.

Right now `ImageGalleryActivity.start2(Context, String, ArrayList<String>)` builds an Intent for the gallery. It puts the URL under "com.duowan.bbs.URL" and adds the list when it is not null. The "2" suffix carries no meaning. The method body is fine, so I only rename it to `start` and keep the signature and behaviour as they are. I won't keep a deprecated `start2` alongside it. The call sites appear to sit inside the project, so a forwarding alias would just leave the confusing name in place. I still need to search the whole project for any existing `start` overload with the same parameters, since that would clash.

Every caller has to change together. That means `UrlRouter.route`, `LinkHandler`, and the Robolectric test that opens the gallery from a `FragmentActivity`. The test keeps checking that a thumb-plus-full post list opened on the full picture shows "2/2" in `image_gallery_page`. That confirms the renamed entry point still passes the URL and the list through unchanged.